When the auth token or service token can't be obtained, the proxy interceptor still sends the request as if nothing were wrong. The caller gets a confusing downstream failure instead of a clear error. On token-rejection retries, the first response is abandoned without being closed, which leaks connections. Fetch failures should surface as an IOException, and discarded responses should be released.

Today, when `isAuthTokenValid()` is false, the intercept path calls `renewAuthToken(chain)`. When a service token is required and not valid, it calls `requestServiceToken(chain)`. Either way it then goes straight to `executeSuper(chain)`. Those helpers probably fill in `headers` and `serviceTokenHolder` and fail quietly, leaving them null. If so, the outgoing request goes out unauthenticated. The retry branches after `wasAuthTokenInvalid` and `wasServiceTokenInvalid` also reassign `response` without closing the earlier one. With OkHttp that leaves the body and connection held open.

I'll check state right after each fetch: throw an IOException if `headers` is still null after the initial renewal, or if `serviceTokenHolder` is null after either service-token request. Throwing IOException fits the interceptor contract better than returning a fake response. Before each retry I'll close the old response. I'm leaving the auth retry path without a null check, because I'm not sure renewal clears `headers` on failure, and a second 403 is already passed back as-is. Tests should cover three things: a failed fetch throws and `executeSuper` is never reached; the first response is closed on each retry; and the existing single-retry behaviour still holds.